The "similar cody" rows on the coordi list screen do not build. The code that draws each two-column row of similar coordis refers to types and members that do not match the rest of the app. Its coordi item model, column count, string resource helper, composer and list-scope state all point to the wrong packages. It is typed against the notice list screen instead of the coordi list screen. The nav item singleton, the scroll state and the stability constant are spelled wrongly. The rows should compile and render again with the same layout, analytics and tracking behaviour.

SimilarCodyItemsContent is a two-argument composable lambda. It walks one chunk of CoordiItem objects and calls CoordiItemKt.CoordiColumn for each, with a two-column count, the HomeCodiTab nav item, the list scope's state and a fixed set of packed flags. Almost every outside name it uses resolves to the wrong place. CoordiItem, ColumnCount, FragmentNavigationKt, Composer and GuestBannerState are imported from packages that do not hold them. The held screen is typed as NoticeListScreen, but the renderer that builds this lambda works for the coordi list screen. The code also reads HomeCodiTab.instance, scope.listState and CoordiItem.stable, but the real members are INSTANCE, scrollState and $stable.

I will point each reference at the real declaration instead of adding aliases or adapter types. A shim would keep two names for one thing, and the sibling row renderers, RecommendedItemsContent and BookMarkedItemsContent, are being aligned to the same packages and member names. Both use app.lazycolumn.GuestBannerState, hiver.response.CoordiItem, yj.FragmentNavigationKt, androidx.compose.runtime.Composer, NavItem.*.INSTANCE, scrollState and CoordiItem.$stable, so this file should match them. SimilarCodyItemRenderer builds this lambda and needs the same switch from NoticeListScreen to CoordiListScreen, or the constructor call will not type-check. I am keeping the parameter name noticeListScreen, since renaming it is only cosmetic.

The call arguments must not change apart from the renamed references. The packed flag values and the shift of the stability constant by 9 encode argument order and stability, so I leave 0x46000, 233472 and 138369 as they are. The same holds for the font size of 14, the placeholder colour, the argument 8 and the "SimilarCody" key prefix. The key is built from the group index through a0_2.b, and that stays as is. Only the source of the scroll state moves from listState to scrollState. I should check that it is the same state object the list uses, so that show tracking still follows the visible list.

The first check is that the module compiles together with the renderer and the other row files. Beyond that, a UI test should confirm three things about the similar cody section. It lays out items two per row. Each item is tracked under the HomeCodiTab nav item with the coordi_detail_without_space label. Item indexes continue across rows in line with the chunk's group index.